Speaker playback state is modelled by a local SoundState enum in the translation screens, while the TTS core already has its own status type. Presenters, views and the speaker widget should share one TTS status type, so speaker state has one source of truth across the app.

In updateSoundState the presenter takes a SoundState and, for the suggest list (ordinal 2), marks the item active when the state is PREPARE or PLAY. The same enum flows through the TranslationView contract into setInputSoundStatus and setTrSoundStatus. It ends at YaTtsSpeakerView.setSoundState, which switches on the ordinal. I want everything on ru.yandex.translate.core.tts.models.TtsStatus. I am not mapping between the two types at the boundary, because that would leave two enums that must be kept in step.

The change has to go through the whole chain at once. That means the TranslationView interface, its implementors (TranslateResultView, QuickTrActivity, the Kotlin QuickTranslateView), QuickTranslatePresenter, and the speaker widget. Otherwise the overrides won't compile. The widget switches on the ordinal, so TtsStatus probably needs to keep the same constant order as SoundState (STOP, PREPARE, PLAY), which I still need to check. A test should pin down that PREPARE and PLAY mark the suggest item active and that STOP does not.